The ANEP payload handling in QaSStandalone produces compiler and IDE warnings: a local variable is assigned and never read, and a header byte array is allocated but never used. I want these warnings cleaned up without changing what goes on the wire.

In the receive path, after checking the version byte, the code reads three header bytes into temp1 only to skip them, and nothing ever reads temp1. In sendPayload, head is allocated at ANEP_LENGTH_WO_TLV bytes and then abandoned, because everything is written straight to dataOut through Marshalling.putByte. Both trigger unused-variable warnings. The same warning cleanup is going on in other classes too: boxed Float construction, a redundant AbstractDOMParser cast, and a redundant float cast.

The fix is to keep the three Marshalling.getByte calls as bare statements, since the read is what advances the stream to the length fields. I should not drop the calls or fold them into some skip on dataIn, because the header layout has to stay exactly as it is. Deleting head is safe because nothing refers to it. A test should check that a valid ANEP frame still parses to the same optionsHeaderLength, length and payload. It should also check that a wrong version still returns an empty array, and that sendPayload emits the same bytes as before.